The customs confirm finish screen cannot find out whether it was opened from the custom confirm page, because the shared activity value provider does not supply that flag. The screen needs the flag, with a default of false, so it can behave correctly after confirmation.

Today ActivityValueProvider.invoke switches on caseId and only handles the default branch. That branch casts target to MoreFunctionTeachActivity and works from its package name. Other parts of the customs confirm flow are now being wired into the shared lambdas and callbacks. That includes CustomsConfirmActivity, CustomsConfirmNoActivity and CustomsConfirmFinishActivity. The finish screen probably builds this provider lazily with a case id of 3. At present it would fall into the default branch and fail with a ClassCastException on the cast to MoreFunctionTeachActivity.

I'll add a case 3 that casts target to CustomsConfirmFinishActivity and returns the boxed result of reading the intent's "customConfirmPage" boolean extra, with a default of false. A missing extra then reads as false rather than failing. The launcher that sets this extra still needs a look to confirm that the key name matches. A test should cover three things: the flag is true when the extra is set, false when it is absent, and the default branch still serves MoreFunctionTeachActivity.